Several chat and contacts job tests each keep their own private copy of the same "wait until a list row shows this text" helper, and some also keep a "find the row with this text" helper. The copies have drifted apart. These helpers should live in one place the tests share, so the tests stay consistent and easier to maintain.

Right now ChatJobTest has a private static waitForRow(ListView, String). It calls waitFor with an anonymous Callable that checks whether ChatTestSupport.rows(list).toString() contains the text. ContactsJobTest has the same helper. ForwardJobTest, TranslationJobTest and RoomChatJobTest write it as a lambda, and NotificationsJobTest writes it against AdapterView<?>. The rowWith copies differ too. Some fetch rows once and report the rows in the AssertionError. Others loop over getAdapter().getCount() and call rows(list) again on every pass. I'm putting one waitForRow and one rowWith into ChatTestSupport. They take AdapterView<?>, so they cover ListView and the notifications list. rowWith will fetch rows once and include them in the failure message, which is the more useful variant.

In this file I only drop the private waitForRow and add a static import from ChatTestSupport. The call sites keep working because ListView is an AdapterView. In the other tests I also have to drop imports that no longer have a use, such as Callable, waitFor and AdapterView, and probably List or ListView where they are now unused. Whether waitFor and Callable are still needed here, for example by the badge helper or other waits, still needs a look before I remove their imports. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helpers behave like the old copies.